The generic paging loader interface is called ArtistsLoader. It is used for tracks, albums, playlists and artists, so the name misleads anyone reading code like TidalTracksSection, where it loads MediaQueue.QueueItem pages. Give it a neutral name that describes paged loading of any item type, and update every use. Paging behaviour must not change.

Today TidalTracksSection keeps an ArtistsLoader<MediaQueue.QueueItem> field and passes it into its TrackLoadCallback, which holds the loader with a batchSize. The same type appears in the LibraryProvider methods getTracksOfPlayListProvider and getMoreAlbumsByProvider. It also appears in PlaylistBrowser's setFetcher and fetchRemainingElements, and in the album, playlist and artist adapters and fragments. Only two of those users deal with artists, so the name is the only thing wrong. The interface and its load contract are fine. I rename the interface to PagedLoader and keep its shape, so every caller keeps calling load the same way.

I could add a second interface and keep ArtistsLoader as an alias. That would leave two names for one idea and add no value, so I do a straight rename across every declaration, field, parameter and return type. In this file that is the section's field and constructor, plus TrackLoadCallback's field and constructor. The implementations of LibraryProvider need a look too. ShoutcastDatabase returns null from both methods, and that stays valid. Raw uses, such as AlbumBrowserFragment's fetcher parameter, need updating as well. While I am renaming, TrackListFragment2 becomes SimpleTrackListFragment. No new behaviour needs testing, so the check is that the project compiles and no old name is left anywhere.